When an already-saved shortcut is edited and created again, the app asks before updating it. That part works. What nothing checks is the thing that actually matters: the answer must decide whether the stored shortcut changes. Pinned shortcuts now point at a saved shortcut instead of carrying their own intent. So if the user says no, both the home-screen label and what the shortcut launches must stay as they were. If the user says yes, both must take the edit. The create-shortcut flow should also tell its caller whether the user declined.

The current update test calls `shortcutCreator.pinShortcut` directly, passing a hand-built request with `shortcutId = "s1"` and a precomputed intent. It clicks the positive button, idles the main looper, and checks that the pinned label became "Renamed". It never goes through `createShortcutUseCase`. It never checks the stored shortcut, and it never tries the negative button. That was fine when the pinned intent carried its own serialized target. The shortcut intent now carries `EXTRA_SHORTCUT_ID`, and `resolveShortcutSourceUseCase` returns the saved record. So the label is only half of what a pinned shortcut is. The other half is whatever the repository holds under that id.

The risk I want covered is ordering. If the use case saved the edited request before the dialog was answered, a cancel would leave the old label on the home screen. The shortcut would still launch the edited target, here the new `geo:0,0` data. A label-only test would pass while the behaviour is wrong. The test therefore has to resolve the pinned intent back to its source after each answer and compare it with the expected saved request.

For the caller, the use case needs a way to say "the user declined", as distinct from success or failure. I'm making its success value nullable: null when the update is declined, and the saved request otherwise. The first test then needs `!!` on `getOrThrow()`. The new test asserts `assertNull` after `BUTTON_NEGATIVE` and `assertEquals(edited, …)` after `BUTTON_POSITIVE`. I prefer this over a dedicated error type, because declining is a normal answer, not an error. Every other caller of the use case probably needs a look to handle the null.

The test setup is as follows. Create a real shortcut through the use case ("Maps", `org.demo.maps.MapActivity`). Derive `edited` by renaming it to "Home" and changing the intent data. Then run the same edit twice, first declined and then confirmed. A small local `update(button)` helper does the work. It starts the use case on `Dispatchers.Main.immediate` so the dialog appears synchronously, asserts the dialog title is `title_dialog_update_shortcut` each time, clicks the button, and returns the completed result. The saving may now hop off the main thread, so a single `ShadowLooper.idleMainLooper()` may not be enough. I'll use the shared `waitUntil { update.isCompleted }` helper instead, and drop the `ShadowLooper` and `assertFalse` imports.

A second helper, `pinnedSource()`, pairs the single pinned shortcut's label with its resolved source. That lets me assert "Maps" to `saved` after the decline and "Home" to `edited` after the confirm. Using `single()` also pins down that updating replaces the pinned shortcut rather than adding a second one. In the first test, recents are read through `graph.recents.recents.first()` rather than the DAO. That keeps the test on the repository surface the app uses.

The other test files need matching edits. The signature test should swap the shortcut id rather than the intent URI. The forged-intent test in the shortcut activity should pass a bogus `EXTRA_SHORTCUT_ID`. Each should keep asserting `error_invalid_signature` or nothing launched. The context-menu assertions that created shortcuts from the activity list are better replaced than kept, so that shortcut creation is tested here against the use case.